Event-bus calls in the app go through an opaque class, `awx.a()`, whose single-letter methods hide whether code is registering, unregistering, posting or posting sticky. RemoteViewHandler subscribes this way. The wanted outcome is that event-bus use across the codebase names those operations plainly, so it reads and maintains more easily.

RemoteViewHandler builds its date format and RemoteViews in the constructor and then subscribes itself with `awx.a().a(this)`. Across the related classes the pattern maps cleanly onto the GreenRobot EventBus API. `a` is used where registration happens. `c` appears in WeatherFragment's onDestroyView, so it is unregister. `d` is a plain post and `f` is postSticky. RemoteViewHandler probably reacts to the WeatherDataChangedEvent that WeatherPresenter posts as sticky, so registering with the default bus keeps the delivery it gets today.

I am replacing the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().register(this)`, not wrapping `awx` in a helper. A wrapper would keep the cryptic layer and add another name to learn. Every subscriber and poster has to move to the same bus at once, or events will silently stop arriving. That covers the weather, pullback, backstage-ad, reward-download, settings, location and cocos helpers, and other files still need a look. The EventBus dependency also has to be present.

The @Subscribe handlers here and in the other subscribers still need a look to confirm they carry the GreenRobot annotation. register throws for a class that has no subscriber methods. A test should check that a sticky WeatherDataChangedEvent posted before this handler is built still reaches it and updates the notification.